The garden pump dashboard sometimes snaps back to stale values. After a soil sensor refresh or after starting a rain pause, other updates that arrived in the meantime get overwritten. Each update should build on the newest dashboard state so no information is lost.

In the soil sensor path, the view model grabs `currentUpdateState` as `state` and then calls `sensorData()`. In the rain pause path it grabs the state inside `let` and then calls `client.getRainPause()`. Both calls probably suspend. While they wait, other coroutines can replace `currentUpdateState`. The view model then builds the new state from the old snapshot and sends it, which silently drops those newer changes.

The fix is to read the state after the slow call, not before. For the rain pause, I fetch the pause first and only then enter `currentUpdateState?.let`. For the sensor path, I pass `currentUpdateState` to `isUpdate` instead of the captured `state`. The null check still happens before `sensorData()` runs. So I need to confirm that `isUpdate` accepts a nullable state, or that the property cannot become null in between. A test should change the state while a suspended fetch is pending, then check that the emitted state keeps that change.